The JS bridge handler for web pages still calls an opaquely named connectivity helper, a_2.Y, from an unrelated third-party package. It also still uses the old video-path lookup, UploadInfoHelper.findVideoPath together with VideoStorage.getVideoUploadFolder. The rest of the app now checks connectivity and resolves recorded-video paths through the project's own helpers. The handler should behave the same way, so that the homework-rank entry and the screen-record lookup stay consistent with other screens and keep building.

Right now the "homework_rank" case in WebBridgeHandler2 gates opening HwPunchActivity on a_2.Y(activity). When that check fails, it shows the network toast. The screen-record branch builds videoPath by passing the folder from VideoStorage.getVideoUploadFolder(activity, data) into UploadInfoHelper.findVideoPath, and then hands that path to MediaMetadataRetriever. Other callers such as DialogClickListener and RecordStatFragment are moving to NetworkUtils.isNetworkConnected. FavPlayActivity now resolves the path with UploadInfoHelper.getVideoPath(ScreencapBaseActivity.getVideoUploadFolder(...)). This handler should follow the same pattern rather than keep a parallel route. If the old import and calls stay, the handler probably ends up as the last user of the wschannel helper and VideoStorage, and may stop compiling once they go away.

I'll swap the connectivity call for NetworkUtils.isNetworkConnected and leave the toast and the else branch as they are. For the video, I'll use ScreencapBaseActivity.getVideoUploadFolder with UploadInfoHelper.getVideoPath. I'll also drop the a_2 and VideoStorage imports and import ScreencapBaseActivity. The empty record_id path, which logs and calls back with null, stays the same. One thing still needs a look: whether getVideoPath returns the same kind of path findVideoPath did for a missing file, because the retriever runs inside a try block. A test should confirm two things. First, the toast appears when offline and HwPunchActivity opens when online. Second, a known record_id resolves to the same file the FavPlayActivity route finds.